The Struts action servlet's startup no longer fits how settings are handled: `Settings.getSettings()` now gives back the settings as a keyed collection, but `init` still expects a `Settings` object. The servlet must build and start as before, resetting the configuration only when no settings are loaded yet.

In `BTTActionServlet.init` I read `Settings.getSettings()` into a local typed as `Settings`. I then call `InitManager.reset()` only when that local is null. The settings are now kept as a `KeyedCollection`: `GlobalSettings` passes one to `Settings.setSettings`, and callers such as `DSERequestHandler` call `getValueAt` directly on what `getSettings()` returns. So that local's declared type no longer matches. The Struts plugin `BTTDefaultNotifier` has the same pattern and already has the same fix.

I could cast the result back to `Settings`, but that would fail at runtime, so I won't. I could also declare it as `Object`, but that hides what the value is. Typing the local as `KeyedCollection` is enough, since only the null check uses it. That means one new import and no change to the logic.

A test should check two cases. With no settings loaded, `init` triggers a reset. With settings already loaded, `init` leaves them alone.